In the SDCC token interface, each Javadoc comment that describes a block of token kinds sits below the first constant of that block. The keyword block, the mnemonic block and the directive block all have this problem, and the directive spellings class has it too. Javadoc attaches a comment to the field that follows it. As a result, the generated docs and IDE hovers give the block description to the second constant, and the first constant has none. Each block description should document the constant that opens its block.

Right now t__ASM (310), t__asm_nop (332) and t__asmd_module (379) each come before the comment that describes their range. Javadoc binds each comment to the next field. So the description of the 310–330 keyword range ends up on t__ENDASM, the 332–367 mnemonic range on t__asm_mov, and the 379–432 directive range on t__asmd_title. SDCCKeywords has the same problem: the note about the leading dot lands on c__asmd_title when it should be on c__asmd_module. The fix is to move each opening constant below its comment. I could rewrite the comments as plain line comments or copy the text onto each field, but that would lose the block-level documentation, and these ranges are meant to describe the group.

No values change. The constants keep 310, 332 and 379, along with their trailing whitespace, so scanner pairing and the token numbering stay exactly as they are. The only thing to verify is the output: after the move, generated Javadoc or an IDE hover on t__ASM, t__asm_nop, t__asmd_module and c__asmd_module should show the range text. No runtime test applies beyond a clean compile.